The sheet over the live stream is only half done. It shows its header, but the body is a single line of poll question text. There are no votable answers, no question being answered, and the captions list does not scroll when it runs long. The sheet should show the full body under its header: a scrollable area with the running poll's answers (a tap votes), the highlighted question as a Q&A entry, and the caption tracks. The composer calls the sheet body makes must also resolve when it lives outside this package.

Right now this file defines the composer's calls under their unusual names (RemoteActionCompatParcelizer for startRestartGroup, IconCompatParcelizer for startReplaceableGroup and consume, `MediaBrowserCompat$ItemReceiver` for endRestartGroup, and so on). They are top-level extension functions on ComposeDragState, plus an extension on RestartScope and an extension property on ComposeDragState's companion that returns EmptySlotMarker. That is enough for the header's code in this package. The new sheet body lives in the app package, though, and it reaches these calls as members of ComposeDragState, of its companion and of RestartScope. It does not reach them as imported extensions, so as things stand it does not resolve against them.

I am making them members. ComposeDragState gets the whole set plus an AudioAttributesCompatParcelizer value on its companion, and RestartScope gets IconCompatParcelizer. Once the members exist, the extensions here have to go rather than stay beside them. A member with the same signature always wins, so the extensions would be shadowed and produce warnings, and two definitions of the same names would invite drift. I will leave a short comment saying where the calls now live. The one thing I need to check is that nothing in this package relied on an extension signature that differs from the new member signature. The overloads of IconCompatParcelizer (key, local, no arguments) and of read (none, a value) must keep the same shapes so that existing call sites still bind.

The sheet body also needs pieces this file does not yet offer. The first is a vertical scroll over a remembered scroll state. I will add an object with two operations: one applies verticalScroll to a modifier, and the other remembers a ScrollState through the composer's inComposer(0) so the state survives recomposition. It gets the typealias name the body uses. The second is a boxed colour for the Q&A entry: an operation that wraps a packed Long into UiColor, and one that gives the sheet's default. I am choosing transparent, taking Color.Transparent's packed value as a Long. That default is a guess, and I will say so in the comment instead of presenting it as settled. The third is in unsuspend, the column scope wrapper. Besides aligning a child, it needs to give a child a weighted share of the height, with the fill flag passed straight through to ColumnScope.weight.

I could have written the scroll and colour helpers directly in the sheet body's file. Keeping them here, next to the existing modifier and Dp helpers and their typealiases, fits how the other parts are already laid out, and it lets the other sheets in this package use them as well.

There are some edge cases. rememberScrollState runs inside a group keyed 0, so if the body called it twice in one scope, the keys would collide. The body calls it once, which is fine. The weight helper must pass fill through rather than assume true, otherwise a non-filling child would stretch. The colour conversion goes from the unsigned packed value to Long, and wrapping it back into UiColor has to round-trip; that is worth a check.

Other files change with this. ComposeDragState and RestartScope take the members. The host composable stops building its own captions section and provides the view model through a composition local, with a submitPollAnswer call for votes. A new app-side model derives each poll answer's share from the vote counts, with zero votes giving 0. A test should pin down three things: the sheet shows the header and a scrollable body, a tap on a poll answer reaches submitPollAnswer with that answer's id, and the captions list still toggles tracks.